The TCA manager recognises only the purchase-messages action. When a role's stage config carries "sdkPopup" data, those popups are never set up and matching triggers show nothing. The manager should handle the "sdkPopup" action, so configured trigger popups preload and display through the SDK's popup system.

Right now the `TcaManager` init block registers only `ShowPurchaseMsgsAction` and then calls `init` with the application context. So an action named "sdkPopup" has no handler, and the stage's popup configuration is ignored. I'm writing a separate `SdkPopupAction` object that follows the same `RealTimeAction` pattern. In mode 0 it parses its JSON into `PopupManagerV2.init`. A trigger goes to `tcaPopupWindowByActionId`, and once `onPopupPreloaded` fires it calls `realShowPopup`. Wiring it in is then one more `registerAction` call plus its import.

The order matters. I put the registration before `init(...)`, the same as the existing action, because the core init probably dispatches config parsing to registered actions. If I registered after, mode-0 parsing could be missed. A null trigger just returns. A test should check that "sdkPopup" resolves to `SdkPopupAction` after the manager initialises, and that a matching trigger ends in `realShowPopup` once preload completes.